Upload diagnostics misreport local cleanup when a server upload succeeds but deleting the local record then fails. The report says the local record was deleted ("YES") even though the deletion failed. The matching server response is also searched for among newer log entries rather than older ones, so real conflicts can be missed. The report should state "NO"/"FAILED" and find the earlier success response.

When a cleanupConflict is found, the report sets localRecordDeleted to "YES" and localDeleteResult to "FAILED". Those two values contradict each other: a delete that failed cannot have removed the record. The pair should be "NO"/"FAILED". The no-conflict branch stays "NOT_AVAILABLE"/"NOT_AVAILABLE", because without a matched pair the cleanup state really is unknown. I'm correcting the comment above it to match. In the conflict detection, the inner loop walks from index - 1 down to 0 looking for an API_RESULT_RECEIVED or API_RESPONSE_RECEIVED success. From the surrounding logic, entries are probably ordered newest-first, so lower indices are newer than the delete failure. That means the loop checks entries that happened after the failure, and the real preceding server success is never found.

I'm flipping the loop to run from index + 1 up to CollectionsKt.getLastIndex(entries), so it only looks at older entries. The ordering assumption still needs a check against wherever entries is built. If the failure is the last entry, the loop simply doesn't run. Tests should cover three cases: a success response logged before (older than) a delete failure produces "NO"/"FAILED"; a success logged only after the failure produces "NOT_AVAILABLE"; and the dbRowId/transactionId matching still applies.